The club content item lets the user switch the main tab (postings, parts, talk, instrument uploads) and the popular/latest genre while a list load is still in flight. When the response arrives, it clears and refills whichever tab and genre are selected at that moment, not the ones that made the request. A slow response can wipe another tab's list or fill a tab with the wrong ordering. Rebinding the item to a different stored tab can also leave the old tab's layout visible. Each response should update only its own tab and genre, and rebinding should show exactly one tab.

Today every load callback in the tab setup code calls clearPostingItems(true), notifies loadCallback, and then calls setPostingItems or setInstPostingItems. The genre branch reads postingGenreIndex, partGenreIndex or instGenreIndex at response time. clearPostingItems itself branches on aCurrentMainIndex, and its comment says it acts on whichever tab and genre are current when called. If the user moves from tab 0 to tab 1 before the tab 0 response lands, the callback clears tab 1's list. If the user flips popular to latest before a popular request returns, the callback fills from the latest vector. Either way the displayed data no longer matches the request.

The cleanest fix that keeps the existing helpers unchanged is to make each callback run under the indices of its request. I capture the genre index in a final local before issuing the request. In the callback I save the live aCurrentMainIndex and genre index, set them to the request's tab (0, 1, 2 or 3) and captured genre, run clear/notify/fill, and then restore the saved values. Talk (tab 2) has no genre, so only the main index is swapped there. I could instead add tab and genre parameters to clearPostingItems and setPostingItems, but they probably depend on these fields in more places than the callbacks, and every other caller would have to change. Dropping stale responses is also wrong: the presenter vectors are already updated, and the originating tab's list should still reflect them when the user returns. I will update the clearPostingItems comment so it says the "current at response time" behaviour only applies to callbacks that leave the indices alone.

One side effect: loadCallback.onComplete now runs while the indices are swapped, so a listener that reads aCurrentMainIndex or a genre index sees the request's values. That seems correct for a load-completion listener, but the listeners still need a look. The swap also assumes callbacks arrive on the UI thread, interleaved with user input. That is probably true for these presenter loads and the song-upload callback, but I want to confirm it.

The rebind path has a related visibility bug. It assigns aCurrentMainIndex from preferences or aData.aCurrentIndex and then calls selectMainTab. As the existing comment notes, selectMainTab sees no change and keeps the old previousMainIndex. So when a recycled view is bound to a different tab, the layout that was showing is never hidden. I will record previousMainIndex from aCurrentMainIndex before reassigning it, so selectMainTab hides the layout that was really visible.

That introduces a new case. When the stored tab equals the current one, previousMainIndex equals aCurrentMainIndex. The hide step in selectMainTab would then set the just-shown layout to GONE. So the hide condition must also require previousMainIndex != aCurrentMainIndex. The existing null and visibility checks stay as they are.

Tests should cover five cases. First, start a tab 0 load, switch to tab 1, then deliver the response: tab 0 is cleared and filled from userPostingsPopular or userPostingsLatest according to the request's genre, tab 1's rows are untouched, and both indices are restored afterward. Second, flip the genre mid-request and check that the fill follows the requested genre; repeat this for tab 1's firstPage vectors and tab 3's song uploads. Third, a talk response while another tab is selected refreshes only the talk list. Fourth, rebinding to a different stored tab leaves only that tab's layout visible. Fifth, rebinding to the same tab keeps its layout visible.